The grid-based string decoders in this package keep their loop scratch values and lock in a helper called DecodeState2. The name says nothing about what the class is for, and a second holder, GridCipherState, already exists for the same job with mostly the same fields. Which one a decoder uses is arbitrary, and two locks guard what is conceptually one kind of state. I want every grid decoder, including the one in ActivityPoller, to use the single, clearly named holder. Decoded results must not change, and the separate block-style decoder state should get an equally descriptive name.

Today `decryptString` in ActivityPoller takes `DecodeState2.lock` and drives its whole pair loop through static fields on that class. It keeps its cursor in `index`, the current pair in `first` and `second`, and the grid coordinates in `firstRow`, `firstCol`, `secondRow` and `secondCol`. Inside the loop, an equal pair has `skip` subtracted from both characters. A pair that shares a column has each row moved back by one, modulo `mod`. A pair that shares a row has each column moved back by one. Any other pair swaps columns. Each result of the last three cases is then looked up in `alphabetRef`. The logic itself is fine. The problem is only where the scratch state lives and what it is called.

GridCipherState already declares `lock`, `index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow`, `secondCol`, `firstColumn` and `secondColumn`, and its comment already calls it scratch state for a hidden-string decoder. DecodeState2 duplicates that role under a numbered name. RuleChain's `decode` uses the `firstColumn`/`secondColumn` spelling, and BridgeConfig's `decodeText` uses a different set entirely: `pos`, `charA`, `charB`, `rowA`, `colA`, `rowB`, `colB`. To fold DecodeState2 into GridCipherState I have to add those BridgeConfig ints and chars to GridCipherState. Otherwise BridgeConfig won't compile once it points there.

I could go further and turn the scratch values into locals in each method. That would remove the lock and the shared statics altogether. It would also rewrite every decoder body and risk a subtle change in output. What I want here is a rename with no behaviour change. So I keep the static-field form and the `synchronized` block, and only swap the holder. For the same reason I keep both `firstCol` and `firstColumn` as they are, rather than unifying them and touching RuleChain's arithmetic.

On locking, every method that writes to GridCipherState's fields now synchronizes on `GridCipherState.lock`. That matters because ActivityPoller and RuleChain both write `GridCipherState.index`. If any decoder locked on a different object while writing those fields, two threads could corrupt each other's cursor. With one shared lock, decoders that used to run in parallel under two different locks now take turns. That is probably negligible for short strings, and it keeps the shared statics consistent.

Beyond ActivityPoller, every reference to DecodeState2 must move over, including RuleChain, BridgeConfig and whatever other decoders use it. After that DecodeState2 can go, and the compiler will flag any caller I miss. I'm handling CipherState2 the same way by renaming it to BlockCipherState, starting with ReflectionBridge's `index` and `lock`. Any other users of CipherState2 still need a look.

A test should pin down that output stays the same. For each affected decoder, I'll feed the encoded inputs and length arguments the class already passes and compare the results byte for byte with what the current build returns, without interpreting them. It should also cover inputs where `length` is at most 1, which skip the pair loop. A small concurrency test would help too: many threads calling decoders from ActivityPoller, RuleChain and BridgeConfig at once should each get the same result they get single-threaded. That confirms the shared lock covers all writers of the merged fields.